The capability lambdas in FibiSwordCombat take an untyped-looking parameter named cap and then cast it to IInputState before using it. This happens both when input commands are recorded and in the per-tick scheduler call. The casts add noise and hide what the lambda actually receives. I want these callbacks to read plainly, with no change in behaviour: the same presses get recorded, the same press times are stamped, and the scheduler ticks the same way. This fits the wider cleanup of redundant casts happening across the mod.

Right now both ifPresent callbacks on CapabilityInputState.INPUT_STATE cast the lambda parameter to IInputState. The input method stores it in a local called s. The tick path casts inline before calling getScheduler().onTick(fibi). The capability is probably typed so that the lambda already receives an IInputState. If so, the casts are redundant, just like the BLADESTATE casts to ISlashBladeState being dropped elsewhere. I still need to confirm that INPUT_STATE's declared type is IInputState, because if it is a raw or wildcard Capability, dropping the cast won't compile.

The plan is to rename the parameter to inputState, use it directly, and delete both the local s and the cast. The ordering in input has to stay exactly as it is. Presses are computed against the old command set before getCommands() is cleared and refilled, as the existing comment warns, and only then are getLastPressTimes() stamped with the level's game time. Nothing else about the logic changes.

A test should pin down the documented behaviour. If input(R_CLICK, R_DOWN) is called while R_DOWN is already held, only R_CLICK gets a new press time. A call with no arguments clears the held set. The scheduler's onTick should still run once per tick when the capability is present.